The order search screen and many other screens do not compile. They import TagAdapter from stray short packages such as flowlayout, adapter or tagadapter, when it lives in com.syledor.app_base.view.flowlayout. The order search screen also calls is_id_for_detail as a method. These screens need to build again.

In SearchOrderActivity, TagAdapter is imported from a bare flowlayout package. Across the other modules the same class is imported from several different short packages: flowlayout, adapter and tagadapter. Some of those files already import FlowLayout and TagFlowLayout from com.syledor.app_base.view.flowlayout, so TagAdapter probably belongs beside them there. I will point every import at that package rather than add aliases or duplicate classes under the short names. That leaves a single canonical location. A project-wide search should catch any remaining short-package imports.

The item click check calls bean.is_id_for_detail() as a function. The order bean probably exposes it as a Kotlin property, so the call does not resolve. BidActivity calls goodDetail.is_open_empower() in the same way. I will switch both to property access and keep the conditions and their branches exactly as they are. The proof here is a clean compile. A click test could also confirm that only orders with is_id_for_detail open a detail page, and that the "cancel" service still routes to the cancel detail with service_id.